Each calculator screen has the same timed image button that appears for five seconds after the layout loads. Every screen calls it something different ("close", "hint", "action"), which misdescribes it and makes the shared behaviour hard to follow. One consistent, accurate name is wanted across the activities, and unused imports should go.

In Sfera, onCreate calls showAdCloseButton right after bindViews. It makes imageButton visible and posts hideButtonTask to hide it after 5000 ms. The same pattern runs in the sibling activities under other names: showCloseButton in Triunghi_Dreptunghic, showHintButton in Dreptunghi, showHintTemporarily in Conus. The button isn't a close control or a hint. It is a short promotional button, so "close" and "hint" mislead anyone reading the code. I'm renaming the method to showPromoButton here and in the siblings, and updating the onCreate comment that calls it a close button. Where a sibling's field or runnable carries hint or action wording, it gets promo wording too.

This is a pure rename. The 5000 ms delay, the call order before the interstitial setup, and the hide runnable all stay the same. Button and ImageView aren't needed here, so I'm dropping those imports, which is probably true of the siblings as well. Before renaming, I should search for any other callers of the old method names, such as layout onClick attributes. No new test is needed. The build compiling is the real check, with an optional check that the button is visible at start and gone after the delay.